The set helpers (plus, minus, union, toSet and similar) are still called through SetUtils, though they now live in a single shared collection-utility class. Every call site, including the window and reaction id flows in the archive view model, should use that one class, and behaviour must not change.

In MultiTaskCoroutine, two branches update QuicksnapArchiveViewModel state. One calls SetUtils.plus(key, current) to add a key to windowIdsFlow after bumping windowVersion. The other removes the reactionsById entry, then calls SetUtils.minus(key, current) on reactionIdsFlow before loadReactions runs. The same helpers are referenced this way across many files, such as the audience reducers, autofill, stream-state transitions and story handlers. Moving them all to the shared ListUtils class means every caller has to switch, or the build breaks. I will change only the class qualifier. I will not wrap the calls or add a local alias, because keeping call sites uniform makes the move easy to check.

The argument order must stay the same: element first, then the collection read from StateValueFlow.getValue. The ListUtils versions probably keep the same semantics, but I need to confirm that plus and minus return the same set type and do not return a list. A test should check three things: after the add branch, windowIdsFlow contains the key. After the remove branch, reactionIdsFlow no longer contains it. Other ids keep their order.